The module-finish test in ModuleScreensTest is flaky depending on which tests ran before it. It finishes flower_01 and expects the next-task screen to offer house_01 with its remote preview. If an earlier test in the same run already painted house_01, that precondition no longer holds. The test should set up the state it relies on so it passes regardless of test order.

finishingAModulePaintingOffersTheNextOneWithItsPreview only sets PaintingApplication.isFirstLaunch to false before opening PaintingTaskActivity for flower_01. It then asserts that the finish screen's next intent carries "house_01" in extra_next_task_id, and that ModuleEventColorNextActivity shows a preview ending in "preview/house_01.png". That relies on house_01 being unpainted. The stored execute status persists across tests, and other tests may finish house_01, so the outcome probably depends on ordering. The fix is to reset house_01 at the start of the test. I'll do that with ApplicationHolder.updateExecuteStatus("house_01", "", ExecuteStatus.None, 4, 0, 0). I'll submit it on ApplicationHolder.worker and block on get(), so the write lands on the same worker the app uses and completes before the screens read it. That also needs the ExecuteStatus import.

Resetting state inside this test is cheaper and more targeted than clearing all persisted progress between tests. That broader reset could hide other tests' own assumptions. I'm unsure whether the 4, 0, 0 arguments match the sibling tests' conventions, so I'll check them against updateExecuteStatus's signature. The comment on the preview assertion should say the remote preview shows while house_01 is unpainted here. The test then pins down that the next module painting and its remote preview are offered after flower_01 finishes, independent of what ran earlier.